The auto-scroll tick and the touch handler in the script viewer carry needless noise. One redundant value travels through a double and back to an int. One handler reads the raw Y coordinate twice instead of using the local it already has. The behaviour should stay the same while the code gets easier to read and matches the recording screens.

In the scroll tick, the current scrollY plus one is put into a double called pscroll and then cast back to int before being stored in mScrollPos. Both values are ints, so the round trip through double adds nothing and only hides the simple "one pixel further" intent. In onTouch, Y is already set from event.getRawY() cast to int, but the cutoff check against binding.main.getHeight() casts getRawY() a second time. I'll assign getScrollY() + 1 straight to mScrollPos and compare Y in the cutoff check. I'll leave the scrollTo call and the early return for touches below the main layout as they are.

The same tidy-up belongs in RecordVideo and RecordAudio. Their scroll ticks add 1.0 and cast back to int. Their touch handlers keep a redundant rawY copy that feeds translationY. Y can feed translationY directly, since the int widens to float. This is a pure refactor, so a test only needs to confirm that scrolling still advances one pixel per tick from the current position, and that touches below the main layout still return false.